The order status screen still builds its API callback from a separate order-details callback type. Other screens such as payment and product listing are moving to one shared response callback. This screen should use that same shared type, so that callback handling stays consistent across the app and the old type can go away.

Right now ActivityOrderStatus imports OrderDetailsCallback and passes an anonymous OrderDetailsCallback<OrderDetailsResponse> to ApiClient.getOrderDetails. That only happens after StringUtils.isNotBlank(orderId) passes, and blank input gets a toast instead. The other screens are switching to ResponseCallback, with onResponse as the success method, so probably this one-off type is due to be folded in. I am swapping the import and the anonymous class to ResponseCallback<OrderDetailsResponse>. The override is already named onResponse, so the body stays as it is.

I still need to check that ApiClient.getOrderDetails accepts a ResponseCallback. I also need to look at any other overrides in this anonymous class to make sure they match ResponseCallback's method names, since elsewhere onNetworkFailure and onServerFailure are becoming onNetworkError and onFailure. A test should pin down that a valid order id still reaches onResponse, and that blank input still shows the toast without any API call.